The key handlers in the window classes (hero exchange, feedback, about, weapon exchange, exchange detail) compare the key code against a bare literal 4 and explain it in comments. They also copy the block flag out at entry and write it back at the end, even when nothing changed. The back-key check should say plainly what it means, and the handlers should only touch the flag when they handle the key. Behaviour must stay the same.

In 英雄兑换$按下某键, the handler reads consumed into a local 屏蔽, tests keyCode == 4, and on a match creates or reuses the "窗口1" ExchangeDetailWindow and switches to it. It then sets the local to true and unconditionally writes it back with consumed.set. The literal 4 needs a comment to say it is the back key. The read-then-write-back is a round trip that only ever returns the same value, unless the key matches. The same pattern is copied across FeedbackWindow, ExchangeDetailWindow, the about window and the weapon exchange window. I'll fix them all together so the handlers stay alike.

I'll compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. Inside the branch I'll call consumed.set(true) directly and drop the local and the trailing write. A non-back key now leaves the parameter untouched rather than writing back what it read. That matches the documented contract, probably with no difference for the caller, though I'd still check that BooleanReferenceParameter.set has no side effects. The comments that name "key code 4" get reworded to "the back key", including the class doc on the weapon form. A test should pin down two cases. A back press switches to the shared "窗口1" instance and sets the flag true. Any other code leaves the flag at its incoming value, both true and false, and switches nothing.